The Glide image-loading calls in the notification view holders and the edit-watch-action screen wrap each chained call in raw RequestBuilder casts. That makes them hard to read and produces unchecked/raw-type warnings. Write them as plain fluent chains, with no change in how images load.

Right now each bind in NotificationChildViewHolder casts the result of error(R.color.watch_gold) to a raw RequestBuilder, then casts again after centerCrop(), and only then calls into(profileImage). The same pattern appears in the two parent holders and in showUploadedFile in EditWatchActionActivity, where the casts surround fitCenter() and override(Integer.MIN_VALUE). Glide's RequestBuilder methods already return the builder type, so the chain compiles without them. The raw casts throw away the generic type and probably cause the compiler warnings. Removing them and the now-unused RequestBuilder import from each file leaves the same sequence of calls with the same arguments: the same URLs, the same error color, the same centerCrop or fitCenter, and the same override value.

I could add a shared helper for the repeated avatar load. I'm not doing that, because the task is to tidy the expression, not to restructure the holders. Nothing about behavior should change. A check that the avatar still falls back to watch_gold on a failed load, and that the uploaded file still displays, is enough.